The search results screen talks to its host activity and its filter panel through names that describe the filter specifically: the activity's drawer interface and its methods to attach and clear a "filter drawer", plus filter-panel methods for setting callbacks, the filter listener and notifying that groups changed. The naming no longer matches what these pieces do, since the host is really providing a generic right-hand drawer and general callbacks. The search results fragment should use the generalized host and filter-panel API consistently, with no change in behaviour, so that the naming stays coherent across the screens that share the drawer.

Right now SrpFragment holds a MainActivity.DrawerHost, and on phones (the !twoPane path) it hands the FilterFragment to the host with setFilterDrawer together with drawerListener, then restores the open state with setPanelOpen(drawerOpen). When it stops it calls clearFilterDrawer. It wires the filter panel with setCallbacks and setFilterListener, clears the listener in onDestroy with a cast to FilterFragment.FilterListener to choose the right overload, and calls notifyGroupsChanged after a new topic loads. I am renaming the host interface and the drawer/filter methods to more general names in MainActivity and FilterFragment, so this fragment has to follow: the host type becomes MainActivity.Callbacks, attach and detach become setRightDrawer and removeRightDrawer, and the filter panel is wired through setDoneListener, setListener and onFilterChanged.

I prefer doing a straight rename over keeping the old names as deprecated wrappers, because the old names probably have only a few call sites and wrappers would leave two vocabularies for the same thing. The behaviour must stay identical: the attach happens only when not two-pane, the detach mirrors it under the same condition, and setHost(null) still runs in onDestroy before the listener is cleared. The cast in onDestroy still matters, since setListener is presumably overloaded just as setFilterListener was; passing a bare null would likely be ambiguous, so I keep the cast and adjust the comment to name the new method.

Beyond this file, MainActivity needs the interface and its implementation renamed, FilterFragment needs its setters and notification method renamed, and any other fragment calling setHost or these methods needs a look. A test should confirm that on a phone layout the filter panel is still attached to the right drawer on start and removed on stop, that its open state is restored, that filter changes still reach this fragment, and that loading a topic still refreshes the filter groups.